The generated message classes for the datastore customizable config, along with several other generated protos, depend on protobuf runtime features that the protobuf library we build against does not reliably offer. These are the nullness annotations in `Internal` and the mutable-default machinery, which consists of `MutableMessage` and the `internalMutableDefault` hook. We want these classes to compile and behave correctly against the standard `GeneratedMessage` API, with no reliance on those internal extras. Equality, hashing, parsing and the enum lookups should behave exactly as they do now. Anyone who regenerates or upgrades protobuf should not have to deal with these internal-only dependencies.

Today `DatastoreCustomizableConfigPb` and its nested types carry `@Internal.ProtoNonnullApi`. This covers the outer class, the `DatastoreCustomizableConfig` message, the `ConcurrencyMode` enum and the `DatastoreCustomizableConfigOrBuilder` interface. `ConcurrencyMode.forNumber` is marked `@Internal.ProtoMethodMayReturnNull`, and the parameter of `equals` is marked `@Internal.ProtoMethodAcceptsNullParameter`. The message also overrides `internalMutableDefault()` to return a `MutableMessage`. That call goes through a private holder, `MutableDefaultLoader`. The holder's static initializer calls `internalMutableDefault` with a fully qualified class name. It catches any `RuntimeException` and stores it, and `get()` then rethrows that stored exception on every call. These are the only things in the file that need `MutableMessage` and those annotation types from the runtime.

The root issue is the dependency itself. If the runtime lacks `MutableMessage`, the protected `internalMutableDefault()` to override, or the `Internal` annotation types, the class does not compile. The same pattern shows up in `SystemParameterContext`, `RulesetAst` and `AggregationQuery.Aggregation.Count`, so I'm treating this as one sweep across the generated sources, not a single-file fix.

I could keep `MutableDefaultLoader` and simply drop the `@Override`. That would leave dead code that still imports `MutableMessage` and still resolves a class by name. Removing the override, the holder class and the import is cleaner. The annotations are documentation and tooling hints only, so deleting them changes nothing at runtime. The one behavioral note is that `forNumber` still returns null for unknown numbers; only the annotation that said so goes away. I'll leave the `BEGIN/END_JAVA_PROTOBUF_SKIP_MUTABLE_DEFAULT` markers in place, with nothing between them. The `Internal` import probably stays because other code in the file likely still uses `Internal` for things like enum maps. I need to check that before touching the import, and I'll remove only the `MutableMessage` import.

Edge cases: nothing in the file should call `MutableDefaultLoader` or `internalMutableDefault` anywhere else. Something elsewhere in the project may have relied on a mutable default from these classes, so I'll search for callers. The stored-exception behavior disappears with the holder, but it only mattered when a mutable default was requested. Stripping `@Internal.ProtoMethodAcceptsNullParameter` from `equals(final Object obj)` leaves the signature a plain override of `Object.equals`. The null-checking path inside the method is untouched.

Beyond this file, every generated class that uses the same constructs needs the same treatment. That includes nested messages and `OrBuilder` interfaces, or the build fails on whichever one is missed. A grep for `MutableMessage`, `internalMutableDefault` and `ProtoNonnullApi` across the tree should return nothing afterwards. For tests, compiling against the target protobuf version is the main check. Beyond that, I'd confirm that round-trip parse and serialize, `equals` (including against null and against other types) and `hashCode` still agree, and that `ConcurrencyMode.forNumber` still maps each known number to its constant and returns null for unknown ones.